The view-binding and data-binding classes look up every view id through `R.ViewIds`, for example `R.ViewIds.close_button`, instead of the standard Android resource class `R.id`. Android's generated resource class exposes view ids as `R.id`, so these lookups are probably why the bindings fail to compile or fail to resolve their views. Every binding should refer to view ids through `R.id` so the layouts bind correctly. The rest of the binding code should stay unchanged: lookup order, slot indexes, and the error reporting for a missing view.

Right now this binding's `bind` method walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that `id` still holds the missing view's id when the error path runs. It covers the close button, the ad choice and container, advertiser, CTA and its container, description, icon, image, title, overflow menu button, and sponsored banner. The problem is the namespace. Android's generated `R` class puts view ids under the nested class `id`, not `ViewIds`. It is unclear where `ViewIds` came from, but these references are probably what break compilation.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds an odd layer for no benefit and keeps the nonstandard name alive in generated-style code. The direct rename is mechanical and matches what Android tooling expects. The control flow, the order of lookups, the view types cast to, and the comments about `ClassCastException` and the `MediaView` dependency all stay exactly as they are.

The same pattern appears across many files. Data-binding `Impl` classes fill `sViewsWithIds` with `R.ViewIds.*` keys. The slot numbers must stay untouched there, because the constructors cast bindings by those indexes, so only the key expressions change. Some bindings use the fully qualified `com.renrofen.freetone.R.ViewIds`. Those become `com.renrofen.freetone.R.id`, which keeps the app's R rather than a library's. One Kotlin file imports `com.renrofen.freetone.R.ViewIds` and uses `ViewIds.*` throughout. There I'd rather write `import com.renrofen.freetone.R.id as ViewIds` than touch every usage, especially since that file also imports `com.mbridge.msdk.R`, and a plain `R.id` could resolve against the wrong package. Other affected files exist beyond this set, so I should search the whole project for `ViewIds` and confirm nothing is left.

For verification, the main check is that the project compiles with no remaining `ViewIds` references apart from the Kotlin alias. A useful instrumentation test inflates this layout and binds it, asserting that each field is non-null. A second case removes a view or binds a mismatched root and checks that the thrown error names the right missing id. For the data-binding classes, a quick check that the views appear in the expected fields would confirm the slot mapping survived.